When the rooms callback fails, the coroutine waiting on the result can resume and read the error holder before the error has been recorded. It then sees no failure and treats a null room list as an ordinary empty result. The waiter should always see the error.

Right now `RoomsResultCallback.invoke` completes `deferred` first, with the room list or with null. Only after that does it store a non-null `throwable` into `throwableCallback.element`. Completing the deferred can resume the waiter, possibly on another thread, before the error is written. The waiter checks `throwableCallback.element`, finds nothing, and loses the failure. The fix is to change the order: record the throwable first, then complete the deferred.

I keep the existing rule that a later call with a null throwable does not clear an earlier error. I also keep always completing the deferred, so no waiter hangs. Moving the assignment ahead of the completion is enough, because completing a deferred publishes earlier writes to whoever awaits it. Adding locking would be heavier with no extra benefit. A test should invoke the callback with a null list and an exception, and assert that right after `await()` returns null the holder already contains that exception.